The sub-system display-name map is filled with hard-coded key strings that only a comment ties to the Sub_System_Key_* constants. If a constant's value drifts, lookups made with that constant quietly return null. The map's keys should always match the constants.

Right now the static block in ConfigConstants fills Sub_System_Map with string literals such as "System_Service_Center" and "System_CMDB". A comment warns that these literals must match the Sub_System_Key_* constants declared above. Nothing enforces that, so the warning is the only guard. If someone renames a constant's value or mistypes a literal, the map lookup returns null with no compile error. I can't be sure the current literals still agree with every constant, so I'll check each constant's value.

The fix is to key the map directly on Sub_System_Key_ServiceCenter, Sub_System_Key_Knowledge, Sub_System_Key_CMDB, Sub_System_Key_UserCenter and Sub_System_Key_MessageQueue, and to drop the warning comment because it no longer applies. The constants are declared before the static block, so they are set by the time it runs. The map is a LinkedHashMap, so the insertion order stays the same. A test should check that looking up each key constant returns its expected Chinese label and that the map holds exactly five entries.